The record store gets cached pages and other stored entries wrong once the store has been used for a while. When records are numbered above 127, loading an entry can fail or return the wrong entry's data, so a long browsing session breaks the page cache. For now the cache simply restarts once it holds more than 60 records. Every stored entry should load its own data however high its record numbers go, for example with 140 cached pages. An entry that grows to more than one chunk should still load in full.

findRecordIds scans the store for every record that matches a type byte or a name. For each match it keeps a pair of the record id and the chunk index taken from rec[2], and it packs both into a byte array. The pairs are sorted by chunk index in descending order and reversed into a byte[] of ids. loadEntry-style readers pass that array to readChunks, and savers pass it to writeChunks. The doc comment itself admits the flaw: ids above 127 do not fit. The cast (byte) id turns record 200 into a negative number, which names no record at all. It turns record 257 into 1, which is a real record belonging to some other entry. That is how a busy store ends up failing a load or quietly returning another page's data.

One workaround already exists elsewhere. Screen restarts the cache when countHistory() passes 60, and its comment blames the byte-sized ids. Tightening that limit would only move the failure point, and it would not help any other record type stored in the same store. The real fix is to carry record ids as int all the way through. The chunk index can stay a byte, because it is read from the record header as rec[2]. So the 128-chunk limit is real and stays, and I'll narrow the doc comment to say only that. Once the ids are ints, Screen's comment no longer explains anything true. I'll reword it to say that more than 60 kept records restart the cache, just as an expired cache does.

The pairs become int[] in the Vector, the ids matrix becomes int[][], and the result becomes int[]. In the bubble sort, the temporary id becomes an int and the (byte) cast on the swapped order goes away. The found locals in the save and load paths change type too, along with the parameters of readChunks and writeChunks. I still need to check inside writeChunks that found[i] is used straight as a record id for setRecord or deleteRecord, with no narrowing cast of its own.

readChunks has a second problem. Its comment promises that if a later read fails, only the chunks already read go into the result. But the final copy loop walks the whole data array and reads data[i].length, so a null slot left by a failed read would throw. I'll make the loop stop at the first null entry so the code does what the comment says. The size of the result still comes from dataLen. I'll check that dataLen only counts chunks that were actually read.

While I'm in this class, I'll also have the defaults reset set encoding to 0, alongside pageMode, zoomLevel and cookieMode. Otherwise resetting the settings leaves a stale encoding behind.

The tests should cover both halves of the problem. The first saves 140 cached pages, each with a distinct key and title, and checks that every one loads back its own title. That pushes record ids past 127, where the old code wrapped. The second saves a small entry, saves another entry after it, and then grows the first to 15000 bytes. Its second chunk then lands on a later record, and the test asserts that the whole array, including the last byte, comes back intact. Both tests should clear the entries afterwards so they don't leave state for the next test.